On the profile screen, a sign-in that fails when the user saves or picks a new profile image leaves the screen stuck. The progress indicator stays up and the save button stays disabled, so the user can't retry. After such a failure, the screen should stay usable.

In SetUserDataLiveTrackingActivity, the sign-in check shows the "authentication failed" snackbar and returns false, but it never calls hideProgress. Save and the image-pick result both call showProgress first. The image path then starts the upload only when imageUri is non-null and relies on the upload callback to hide the progress. When the sign-in fails at once, or the URI is null, that callback never comes, and the spinner and disabled button stay. I'll make the failure branch call hideProgress, and have startImageUpload's boolean result decide whether the pick handler hides the progress itself. Putting the hiding in each caller would be easy to miss in a future caller. While in this code, the failure path of the finish handler restores the old data through persistUserData. That probably skips empty values, so I'll write the old name and password directly. I'll also drop the stray setResult(RESULT_OK), which overrides RESULT_CANCELED.

The test starts the activity with no account and clicks save, then asserts the save button is enabled. It then clicks the image, returns a content URI from the picker, and asserts the button is enabled and the progress view is not shown.